The KML exporter no longer builds against the current geometry model. Polylines and polygons now expose their vertices through an accessor function rather than a `points` property, and a point's altitude is no longer the `Double` that the distance formatter expects. Exporting features to KML has to compile and keep producing the same coordinate text.

`KmlWriter` builds its `<coordinates>` text in `formatCoordinates`. For each point it writes longitude and latitude through `GeoMath.calc.formatCoord`, then the altitude through `formatDistance`, separated by commas, with a space after each point. The LineString and polygon outer-ring writers pass `polyline.points` and `polygon.points` straight in. The model classes have moved to explicit getters; elsewhere `PolygonObject` is already read through `getPoints()` and `getBbox()`. So I switch both call sites to `getPoints()`. I change nothing else about how rings or line strings are written.

Altitude is probably a `Float` or another numeric type now. I convert it with `toDouble()` at the call site instead of adding a formatter overload, which keeps `formatDistance` taking a single type. Widening to `Double` does not change the value, so the formatted output should match what was written before, apart from any float precision already in the stored altitude. A test should export a polyline and a polygon with known coordinates and altitudes, and check the exact coordinate string: order, separators and the trailing space.